Screen size lookups across the launcher go through several helpers that overlap: ScreenInfo under different packages, and DeviceInfo. Their method names are inconsistent (getWidth, getScreenWidth, getDisplayHeight). The snow live-theme layer should use the single shared display helper like the other screens do, so dimensions come from one source.

Right now setupSnow in ShowLayer fetches com.tencent.qube.screen.ScreenInfo. It sizes the SnowRenderer to twice the screen width and, for the height, uses getDisplayHeight. The same screen metrics are being moved onto DisplayHelper.getInstance() in the wallpaper crop services, the lock screen, the theme views and the cloud tips view. So this class should follow and stop depending on the old ScreenInfo import.

DisplayHelper exposes getScreenWidth and getScreenHeight, so I change the height call to getScreenHeight instead of hunting for a display-height equivalent. LockService makes the same swap, from getDisplayHeight to getScreenHeight. I'm not certain getScreenHeight returns exactly what getDisplayHeight did, for example whether the status bar or navigation bar is included, so the snow area height still needs a check on a device. The doubled width for the renderer stays as it is. A quick test should confirm the renderer gets width times two and the full screen height, and that the drawable cast still holds.